If a user leaves the favourites list while the next page is still loading and the server can't be reached, the app crashes. A failed page load is reported with an alert against an activity that no longer exists. Leaving the list mid-load should never bring the app down.

The existing test covers leaving the favourites list while the next page loads, and the page's answer arriving after the list has left. It does not cover the request failing. When there is no server, the failure path probably calls Utils.showMessage or Utils.showExitAlert with the fragment's getActivity(). After the exit fade that activity is null, so new AlertDialog.Builder(null) throws. I'd rather guard inside both helpers than at every caller, since any late network callback can hit the same problem. With no activity there is no one to show the alert to, so returning quietly is fine. Other callers that pass a possibly null activity still need a look.

For the test, I'll pull the existing body into a helper that takes a noServer flag and keep the original test as the false case. A new test passes true. That stops the harness server after the list has detached and before the background work runs. Idling the main looper then has to finish without throwing. I'll reword the comment so it speaks of the request's outcome rather than only its answer.